Title bar setup in the order-detail screen, and in many other activities, passes bare numbers like 0 or 8 as the visibility argument to BGTitleBar.setItem. A reader has to know that 0 means visible and 8 means gone. The calls should read clearly and consistently across the app.

In initViews, the detail activity calls titleBar.setItem for ID_TITLE, ID_LEFT_BTN_1 and ID_RIGHT_TEXT with 0 as the second argument. That is the visibility slot, and 0 is the value of View.VISIBLE. Elsewhere, BGWalletCardDetailActivity even passes 8 and needs a comment explaining that it means View.GONE. The literals work, but they hide intent and invite mistakes such as passing 4 or 8 by accident.

I use the platform constants View.VISIBLE and View.GONE directly rather than introducing wrapper constants or overloads on BGTitleBar. The values are identical, so behaviour does not change. The same substitution applies in every activity that configures the title bar this way, including BGOrderCanceledActivity, the wallet screens, the user-info screens and BGDebugConfigActivity. Each file needs the View import, which should probably be checked where it is not already present.